The settle (checkout) screen's view binding, along with several other screens such as pay order and the two screenshot upload screens, looks up its views through `R.id_2` instead of the project's usual `R.id` resource ids. What `R.id_2` refers to is unclear. It probably does not match the ids the layouts declare, which means either the build fails or the required-view lookups fail when the screen opens. The bindings should resolve the same ids the layouts define, so that the back button, title, receiver details, remark box, pay button and address row all bind and respond to taps.

Right now the binding constructor for `SettleActivity` fetches every view through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. Each call passes an id from `R.id_2`: `m_back_iv`, `m_title_tv`, `m_right_iv`, `part_line`, `m_root_cl`, `rvCommodity`, the three receiver text views, `tvPrepaymentPrice`, `tvPay`, `etRemark` and `m_address_info_rl`. The back icon, the pay button and the address row also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The address row is bound only for its click and has no field on the activity.

The trouble is the id holder. I can't tell what `R.id_2` is meant to be, and the layouts almost certainly declare these ids under the normal `R.id`. `findRequiredView` throws when an id is missing from the inflated layout. So if `R.id_2` resolves at all, a mismatched value crashes the screen on open. If it doesn't resolve, the module won't compile. Either way, checkout is unusable until the references point at the real ids.

The fix I want is the smallest one: reference `R.id` directly and leave everything else alone. That means the same field names, the same description strings used in the error messages, the same cast types (`AppCompatImageView`, `TextView`, `LinearLayout`, `RecyclerView`, `EditText`), the same listeners, and the same saved views (`backIvView`, `tvPayView`, `addressInfoRlView`) that unbinding uses. I could instead define an `R.id_2`-style alias class that maps onto `R.id`. That would keep this file untouched, but it leaves an unexplained second namespace that can drift from the layouts. Rewriting the bindings as hand-written `findViewById` calls would lose the descriptive required-view errors and the debouncing for no gain.

The edge cases are about completeness. Several calls take the id twice: `findRequiredView` and then `castView` for `mBackIv` and `tvPay`. Both places have to change together, so that the id checked and the id named in a cast failure stay consistent. A half-converted file might still build while pointing at two different id sets. The address row matters too: it has no field, so a wrong id there would only show up as an exception or a dead tap, never as a null field.

The same substitution is needed in the other binding classes that use `R.id_2`. That includes `PayOrderActivity_ViewBinding`, `UploadScreenShotActivity_ViewBinding`, `UploadScreenShotActivityNew_ViewBinding`, and probably more across the project. I'll search for every remaining `R.id_2` reference so none is left behind. I also still need to look at whether anything besides the bindings depends on that holder before deciding whether it can go away.

A test should open the settle activity with its real layout and check three things. First, every bound field is non-null and has the expected type. Second, tapping back, pay and the address row each reaches `onViewClicked` with the tapped view. Third, a quick double tap on pay calls `onViewClicked` only once. Matching checks on the pay order and screenshot upload screens would confirm the change across the board, together with a build-time search showing that no `R.id_2` reference remains.